The home tab is out of step with the rest of the app. The shared goods cell layout now has a linear row at its root, so building the recommendation galleries fails. The press-animation helper and the pull-to-refresh listener have new names, and the home screen still uses the old ones. Tapping "contact customer" before the shop info has loaded crashes the app. The home screen should build again, fill its galleries, open goods from them and show the contact dialog even without shop info. Its behaviour should also be testable from the activity package.

Several things in HomeFragment have drifted from the code around it. The animation classes come from a project-local `animation` package. The framework `android.animation` Animator, AnimatorSet and ObjectAnimator do the same job, so I can use those directly. Every press feedback in ItemClickListener calls `PressAnimUtil.pressAnim`. The adapters that share the goods cell already call `PressAnimUtil.animateClick(view, scale)`, so I rename each call site and keep the scale values as they are (0.75, 0.85, 0.9, 0.95). The pull refresh is wired to `HeaderRefreshListener`, and I switch it to `MainRefreshListener`, which is probably the current name of that listener. I still need to check that it takes the fragment in its constructor, as the old one did.

The gallery builder is the part that breaks at runtime, not only at compile time. It inflates `horizontal_scrollview_layout_item` and casts `R.id.item_lay` to RelativeLayout. GoodsAdapter casts the same id to LinearLayout and sets its orientation to switch between list and grid modes, so the element under that id is now a LinearLayout. The old cast would throw a ClassCastException as soon as the recommendation, hot or guess-you-like galleries are filled. I change the local to LinearLayout. I could type it as a plain View, since the builder probably only sets a tag and a click listener on it. But matching GoodsAdapter keeps the cell's type consistent with the adapter that sets its orientation.

The contact-customer case reads the phone from preferences and then calls `AppState.shopInfo.get("address")`. The brand-street case right above it already treats a null or empty `shopInfo` as "not loaded yet" and shows a toast. The contact case has no such guard, so an early tap throws a NullPointerException. Here I want the dialog to still open, because the phone number does not depend on shop info. So I pass an empty address when `shopInfo` is null, rather than blocking the dialog the way brand street does. A map that is present but has no "address" key still passes null through. Whether `showContactDialog` copes with that still needs a look.

For testing, a Robolectric test in the same package needs to reach into the fragment. It looks up the fragment through the pager tag and waits on fields such as `goodsAdapter` and the gallery views. I make `loadImage`, `playVideo` and `applyIconAndTextColor` package-private instead of private. That way helpers and tests in `com.mx.talbetia.lord.ui.activity` can drive or check them without reflection. I also give ItemClickListener an explicit `homeFragment` field bound to `HomeFragment.this`. That makes the outer instance easy to reach from the listener, or from anything that inspects it, without relying on the synthetic outer reference.

I am keeping the switch-on-position design in ItemClickListener. Splitting it into per-view lambdas would touch every click target and does not help with any of the problems above. The goal is to realign names and types, fix one crash and loosen visibility, not to restructure the fragment.

The test should build HomeActivity and check that the pager has its five pages. Once data arrives, it should check that today's recommendation and weekly hot galleries are visible with one child per item from the ATTR result, which pins the LinearLayout cast. Clicking a gallery cell should start GoodsDetailActivity. A separate case should clear `AppState.shopInfo`, trigger the contact item and confirm that the dialog appears without throwing.